Screens that only hold the phone controller's read-only state interface cannot tell whether the phone is idle, ringing or in a call. Expose the phone state through that interface, so that things like activity resolution can act differently while a call is active, and so that tests can fake it.

Today PhoneController has a public volatile phoneState with a private setter. The method that works out the state from the calls compares against it, assigns it, sets the audio mode and notifies observers. IPhoneCtrlState is declared in Java and currently offers only getCallCount, getLastError and isCallbackEnabled, so a caller such as ActivityResolver has no way to read the phone state. I'm adding getPhoneState() to the Java interface. A Kotlin property named phoneState would probably clash with the getter that the interface now declares, so I'm turning the field into a private volatile currentPhoneState and overriding getPhoneState() to return it. Kotlin callers can still write phoneCtrl.phoneState through the Java getter. The change-detection and update logic stays the same apart from the field it uses.

Every other implementation of IPhoneCtrlState now has to provide the method, and that includes test fakes. The new ActivityResolverTest fake works the state out from the call count. The test has to pin down that intents clear the activities above only while the phone is idle. During a call they should reorder the activity to the front and keep the action.